The selector-item giving code in AnimationCommands passes items to the inventory through a needlessly wrapped array. Related code in the plugin also casts to types it already returns. This clutter makes the code harder to read and maintain. Tidy it up without changing what players experience.

In AnimationCommands, handing out the selector item goes through `getInventory().addItem(new ItemStack[] { item })`. That happens both for the sender when there is one argument and for a named target. `addItem` is varargs, so building the array by hand does nothing the compiler would not already do. It is just noise. The same style shows up in Start, where `Bukkit.getWorlds().get(h)` is cast to `World` even though the list is already typed. That cast is the only reason the `World` import is there.

My plan is to pass `item` straight to `addItem` in both places and to drop the redundant cast and its unused import. Behaviour stays the same. `addItem` still gets one item, the return value is still ignored, and the messages and the null-target check do not change. I'll confirm `ItemStack` is still used elsewhere in this file before touching its import. There is no real logic to test here. A compile, plus one `/` command run giving the item to yourself and to another player, should show identical results.